The SQL lexer class is named TableKey, which says nothing about what it does: it splits SQL text into names, quoted names, strings, numbers, parameters and symbols. Anyone reading the compilers or the session code is misled into thinking it is a table key. It should carry a name that says it tokenizes SQL, everywhere it is used.

Today StatementCompiler takes a TableKey in its constructor and hands it up to QueryCompiler. Both compilers check token kinds against constants such as TableKey.STRING, TableKey.NUMBER and TableKey.END. EngineSession and Column build one with new TableKey(database) every time they compile something. The class's own comment already calls it the thing that splits SQL text into tokens, so the only problem is the name. I am renaming it to Tokenizer rather than adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

The rename touches the class and its constructor, the field and constructor type in QueryCompiler, the constants in the expression switch there, the comment that mentions it, the two construction sites in EngineSession, and the one in Column's plain-view path. In this file I only change the constructor type and the STRING, NUMBER and END checks. Behaviour must not change, and it probably doesn't, since the constant values stay the same. I still need to search for any other uses I could miss, such as reflection or string references. Existing parser tests should pass unchanged. A quick check that a VALUE literal, a count, and the trailing ";" followed by END still parse would pin the behaviour down.